View lookups in EdenInfoTips, and in several other screens and overlays, go through R.IdResources or a separate IdResources class rather than the standard generated R.id. The wanted outcome is that every view ID reference uses R.id, so the code compiles against normal Android resources and reads consistently.

EdenInfoTips currently resolves its views and compares click IDs through R.IdResources.tv_make_sure and R.IdResources.tv_content. Sibling classes do the same, either through R.IdResources or through imports of com.ks.kaishustory.app.IdResources or R.IdResources. That is not the standard aapt-generated R.id namespace, and it is unclear what these holders are. Mixing them with R.layout and R.drawable lookups is inconsistent. It also ties the code to a nonstandard class that probably has to stay in sync with the real resources.

The fix is a mechanical swap to R.id with the same identifier names, tv_make_sure and tv_content here. Behaviour stays the same: onClick still hides the overlay only for tv_make_sure, and mTvContent can still be null if the layout lacks tv_content. Files that import IdResources need that import dropped. Whether the IdResources class can then be deleted still needs a look across the project. A build with every reference replaced, plus a quick check that tapping the confirm button hides the tip, covers it.